The image loader setup in LiveClassManager.initImageLoader calls the Universal Image Loader library through names that are unclear, such as d_2, c_2, a.a.b.c and single-letter builder methods. Nobody can read or check what the configuration does, and it probably will not build against the library's published API. I want it written with the library's documented public classes and methods. The behaviour must stay the same: priority 3, 50 MB disk cache, LIFO queue, debug logs.

Right now initImageLoader first initialises ImageCacheManager. It then builds the loader configuration with new d_2.a(context), chains b(3), a(), b(new c()), f(50*1024*1024), a(QueueProcessingType.LIFO), b() and c(), and hands the result to c_2.a().a(config). Only QueueProcessingType already uses a readable library name. Matched by position and argument against the builder's public API, the chain reads as a thread priority of 3, denying multiple cached sizes in memory, an MD5 file-name generator for disk, a 50 MB disk cache, LIFO task order, debug logging, then build. I keep every setting and only move it onto the public names. Renaming the setup and quietly changing it at the same time would make any regression hard to trace. A neighbouring comment calls the value 3 "threads", but the call sets thread priority, so I keep it as priority.

The same chain appears in AppControler.initImageLoader. It differs in not initialising ImageCacheManager first and in keeping the builder and calling build at init time, so it needs the same mapping. The DisplayImageOptions builder in LiveClassActivity uses single-letter calls too and should move to the named option methods in the same pass. Both initImageLoader methods call init on the shared loader, and that still needs a look. A test should check the built configuration: priority 3, a disk cache of 50*1024*1024 bytes, LIFO ordering, and an MD5 file-name generator.